In the overall log screen, the view lookup for the main layout still wraps `findViewById` in an explicit `LinearLayout` cast. The cast is redundant and the IDE flags it. The wanted outcome is for this screen's lookups to drop the cast and match the cleanup under way in the other log screen, with no change in behaviour.

In `LogOverallUI`, the main container comes from `findViewById(R.id.log_overall_layout)` and is cast to `LinearLayout` before its orientation, background colour and gravity are set. The generic `findViewById` that `AppCompatActivity` offers already infers the target type from the assignment, so the cast adds nothing and only raises a redundant-cast warning. `LogUI` is getting the same treatment for its dialog views and root layout, and this screen should not lag behind.

Removing the cast keeps the same checked conversion at runtime. A wrong view type in the layout still throws `ClassCastException`, just at the assignment instead of at an explicit cast, so no behaviour changes. I am only touching this lookup. Other casted lookups in this file may exist and still need a look. No new test is needed. The screen should inflate as it does now, with vertical orientation, the background colour and centred gravity all applied.